The connectivity helper in AppStatus is hard to read because it compares against bare numbers. The URL reachability check tests the response code against the literal 200. The internet-on check passes the literals 0 and 1 as network types, and its doc comment has to explain which networks those numbers mean. A reader cannot tell what is being tested without knowing Android's constant values. I want these checks to read in terms of the platform's named meanings, with a doc comment that describes the behaviour rather than decoding numbers. Behaviour must stay exactly as it is today.

Today isURLAccessible opens an HttpURLConnection, connects, and treats the URL as reachable when getResponseCode() equals 200. The same comparison appears twice, once in each of two very similar connection blocks. isInternetOn gets the ConnectivityManager and calls getState with 0 and 1. It returns true when either network is CONNECTED or CONNECTING. An else-if branch follows with an empty body. The Javadoc spends its first sentence explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

The fix is purely about naming. HttpURLConnection.HTTP_OK is 200, and the code already works with that class. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and ConnectivityManager is already referenced here, so Context.CONNECTIVITY_SERVICE and the cast keep working unchanged. I could introduce private constants in AppStatus. That would only add a second layer of names over platform constants that already exist and are what readers expect to see. Once the code names the networks, the Javadoc no longer needs to translate numbers. It can simply say that the mobile or Wi-Fi network being connected or connecting returns true, and that a type the device lacks counts as disconnected.

I am deliberately not restructuring the logic. The repeated getState calls and the empty else-if stay as they are, because this change is meant to be behaviour-neutral. TYPE_MOBILE and TYPE_WIFI are deprecated in newer Android APIs. Moving to NetworkCapabilities would be a real behaviour change and belongs in separate work. Other files may carry the same magic numbers, and those probably need a look as well.

Since the constants equal the old literals, tests should pin down the existing behaviour. isInternetOn should return true when mobile is CONNECTING and Wi-Fi is missing. It should return true when Wi-Fi is CONNECTED. It should return false when both are DISCONNECTED. It should return false when there is no ConnectivityManager. For isURLAccessible, a 200 response should count as accessible and any other code should not.